SharedPersonOperateCell fails to compile where it loads a shared person's avatar. Both branches, the default head icon and the remote photo URL, declare their Glide load result as ImageRequestBuilder<Drawable>, and that type is not imported or resolvable here. The cell should build and show either the default icon or the user's photo in its round image view as intended.

Right now the avatar code in SharedPersonOperateCell has two paths. When the resolved photoUrl is empty, it loads R.mipmap.icon_mine_head through Glide.with(parentView.getContext()). Otherwise it loads photoUrl the same way. Either way it reads this.photoView, throws the uninitialized-property exception for "mPhoto" if that is null, and then calls into(photo). The failure is in the declared type of the local variable. It is ImageRequestBuilder<Drawable>, and nothing in the imports brings in a class by that name. Glide's load(...) on the RequestManager returns com.bumptech.glide.RequestBuilder<Drawable>, so the declaration does not match what Glide returns, and that is probably where the compile error comes from.

The smallest fix is to import com.bumptech.glide.RequestBuilder and declare both variables with that type. Nothing else in the flow changes. I could inline the chain and drop the local, but the null check on photoView sits between building the request and into(), so keeping the local keeps the structure as it is. No other file needs changes. A test should check that an empty photoUrl puts the default head icon into the view, that a non-empty URL triggers a Glide load, and that the module compiles.